When the real-name status check finds a user who is verified as an adult and whose channel matches, the app should show the "verification finished" tips. It should show them only once: a later status check with the same answer must not stack a second copy over the first. Today this case is not handled or covered, so users could see nothing, or see repeated dialogs.

Today the status-check test drives `RealNameHelper.queryNeedRealName(host)` against the fake server. It covers two outcomes: the minor tips screen, and the plain tips screen once the user has a real name whose birth date is ten years back. There is no check for the third answer, an adult ID (`birth(30)`) together with a matching channel. I want that answer to open the finish tips. The helper probably needs to remember that it has already shown them, so that another check with the same answer does nothing. That memory should cover only this screen. The minor and plain tips must still open each time the server calls for them. The fake server user probably needs a `channelMatch` flag so the test can set that state.

The harder part of the test is proving that something does not appear. I can't await a screen that should never show up. So I note the fragment count right after the finish tips land, then query again. Next I wait until the server has seen the fourth `GET user/realName` request, which confirms the second answer actually arrived. After that I sleep briefly and call `idle()`, so that any fragment transaction still posted would have run. Only then do I assert with `assertEquals` that the count is unchanged. That gives a clear failure if a duplicate dialog is pushed.